The comments test for a photo post's friend detail page covers only the main comment list. It checks that server comments are listed, that a sent comment shows up, and that a reply lands under the comment it answers. Nothing checks the reply page, which opens from a comment's reply control. That page should show the comment, the replies it already has, and a reply sent from its own comment input. Without coverage, a break in this flow would go unnoticed. The test and its summary should be extended so the reply page is exercised end to end.

Today the test's setup logs in, posts one comment ("Great photos!") through the API service's addComment, and keeps its id in `posted`. It then starts the app, clicks the photo post's card in the "News" tab, and lands on `BbFriendDetailsActivity`. The test body checks the listed comments, sends a new comment through the comment input, and sends a reply to a comment. Nothing in it opens the reply page, so that whole screen is untested.

To test that page I need a comment that already has a reply, and the setup is the reliable place to make one. With the same params I add a second comment, "Which trail is this?", and keep its id in a new `replied` field. Then I set `replyCmtIdReal` to that id and add "The north ridge" as its reply. Doing this through the API before the activity starts means the detail page loads both from the server. I don't have to drive the UI twice, and I avoid timing noise.

In the test body I find that comment's card with the existing `comment(...)` helper. It may be off screen, so I scroll the list to it with `setSelection`, offset by the header view count, and wait until `cardView` returns a view. Then I click its `comment_reply_tx`. The card events have a 300 ms click interval, so I sleep 350 ms first. Otherwise the earlier clicks in the test could swallow this one. That sleep needs a short comment explaining it.

Next is how to find the reply page. It is a `BbCommentDetailsFragment` hosted in the details activity. `PlayerTestSupport` probably already has a `fragment(activity, class, flag)` lookup, and I import it. I wrap it in a small `replyPage()` helper that returns the fragment's view, or null while the fragment isn't attached yet. That way the wait conditions can poll it safely. For content checks I use the support's `draws(view, text)`. It checks what is actually drawn, not just what sits in the adapter.

The reply should render with the answered comment inlined, as "The north ridge//@Bob：Which trail is this?", with a full-width colon. I wait for exactly that string. Matching the whole string pins down the format, not just the presence of the reply. Then I assert that the original comment text is drawn too. Last, I click the page's own `player_module_player_input_comment_tx`, reuse the existing `send(...)` helper, and wait for "Sent from the reply page" to appear. That proves sending from this page updates it.

This only touches the test, so I also update the class's summary javadoc to mention the reply page. I still need to confirm that `draws` and `fragment` exist in `PlayerTestSupport` with the signatures I assume. I also need to check what the boolean argument to `fragment` means. I pass false, meaning probably "don't require visible" or something similar.